Several classes size their lists through a local helper, collections.CollectionUtils.collectionSizeOrDefault, and other classes use look-alike helpers in other packages. This duplicates Kotlin's own standard-library collection helpers. We want every call site on the standard Kotlin stdlib helpers, so the duplicate utilities can go away without changing behaviour.

In CommentOptionListener, the branch that rebuilds mention tags presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(tags, 10), imported from collections.CollectionUtils. That helper probably does what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: it returns the collection's size when it has one, or the given default otherwise. Since tags is an ArrayList, the size is always known. I point the call at CollectionsKt, swap the import, and leave the loop that builds one TempDoc per tag untouched. The argument and the default of 10 stay the same, so capacity and contents should not change.

I am not adding a new wrapper. The same duplication shows up in several places with different names and packages: app.collections.CollectionUtils.sizeOrDefault, util.CollectionUtils, StringTrimUtils.contains, and BarcodeFormatSets.listOf. So those sibling files move to CollectionsKt and StringsKt too. After that I still need to check whether anything else imports the old helpers before deleting them. This is a straight call swap, so there is nothing new to test. I still want a check that the built tag list has one entry per tag, in order.